When a lyric sentence runs past the start of the next one, the parser squeezes its words back so the sentence ends on time. The words' stop times are not shifted consistently with their start times, so words overlap each other. Each word should end where the next begins.

When a sentence overlaps the next, the parser spreads the overlap across its words. It computes diff as offset divided by size. Word i's start moves back by diff times i, as the comment describes. Every word's stop moves back by just diff, and the last word's stop is pinned to nextLrcSentence.start. So for any word from the second onward, the stop shifts less than the next word's start does. If word i originally ended where word i+1 began, it now ends after word i+1 starts. With size 3 and diff 333, the middle word's stop ends up 333 past the last word's start.

The fix is to shift each non-last word's stop by diff times (i+1), which is exactly the amount the following word's start moves. That keeps adjacent words contiguous. The comment example needs the same correction. The last word keeps its pin to nextLrcSentence.start, which also absorbs the remainder from integer division. A test should take contiguous words in an overlapping sentence and check that each stop equals the next word's start and that the final stop equals the next sentence's start.